The built-in group ids "g_inbox", "g_all" and "g_recent" are hard-coded as string literals in the repository, the library operations, the data model and the main screen. A typo in any one copy would quietly break grouping. These ids should come from one shared definition.

In this repository, save takes a groupId that defaults to the literal "g_inbox", and it passes that id on when it stores the item. The same literal is the default in FavoriteItem and in LibraryOps.withNewItem. LibraryOps also matches on "g_all" and "g_recent", and the main screen compares against them too. If one copy drifts, new saves would probably end up in a group that normalize never creates. So I'm putting the ids in one shared object in the core model, GroupIds, with INBOX, ALL and RECENT. Every call site refers to it. I'm not using an enum, because groupId has to stay a plain String so that user-created group ids still fit.

This file only needs the import, and the default changes to GroupIds.INBOX. The constant's value has to stay exactly "g_inbox", or items already stored in the old inbox would no longer match it. A test should check that save with no group argument files the item under GroupIds.INBOX, and that the constants still equal the old literals.